The code that turns the next live stream's start and end times from seconds into milliseconds for the calendar event wraps the operands in redundant parentheses and a cast. That makes a simple conversion harder to read. It should be tidied without changing the resulting times.

Right now startLong and endLong come from multiplying unixStartTimeInSec and unixEndTimeInSec by (long) 1000, with extra parentheses around the field access. The cast already forces long arithmetic, so the result is correct. The cast plus parentheses is just noisy for what the comment describes as a plain seconds-to-milliseconds step. I'm writing both products with a long literal, 1000L, instead. Java still promotes the multiplication to long before it runs, so even if the fields are int there is no earlier int overflow and no change in value. I'm not touching the Long boxing, the Date construction, or the calendar insert logic after it.

There is nothing new to handle at the edges. Whether the fields are int, long or boxed, each expression behaves exactly as it did, including a null failing the same way if the fields are boxed. A test should pin down that the calendar intent's begin and end times still equal each field times 1000, ideally using a value large enough that int arithmetic would overflow.